The batch contacts list has three display bugs. Row numbers always carry the "NO.0" prefix, so the tenth row reads NO.010 instead of NO.10. When rows scroll and are reused, the cash-on-delivery amount field picks up one more change listener on every bind, and these keep running on reused rows. The remark character counter is not set when a row is bound, so a reused row can show another row's count until the user types. Numbers should be zero-padded only below ten, the COD field should keep one listener per row, and the remark counter should match the loaded remark at once.

Today the row label is built as "NO.0" plus pos + 1, and the comment says so outright: position 9 becomes NO.010. I want a leading zero only for single-digit numbers. Since the shown number is pos + 1, the test is pos < 9, not pos < 10. Position 8 gives NO.09 and position 9 gives NO.10. Numbers at 100 and above just print in full, which is fine.

The COD field is the bigger issue. Every bind calls addTextChangedListener on codNumber with a fresh anonymous NoOpTextWatcher. Nothing ever removes the old ones, so a recycled EditText collects watchers. The code only holds off the damage through the tag == pos and hasFocus() check. Stale watchers still run on every keystroke and hold references to old data. I will keep a reference to the current watcher on the view with setTag(R.id.codInput, ...), a keyed tag. The plain tag already holds the position that the guard compares against, so a keyed slot leaves that alone. I picked R.id.codInput because it is an id that already exists. At the start of each bind I remove the stored watcher, then create and attach the new one. A local list would not survive across binds, while a view tag lives with the view. I keep the hasFocus() check, since it still stops writes from the setText that loads data.cod. I will also cut the comment's claim that each bind adds another watcher, because it stops being true.

The remark counter, remarkNum, only updates inside the remark watcher. So right after setText(data.remark) I set it to the current length over 300, using 0 when the text is null. The remark field still adds a watcher on every bind, the same pattern the COD field had, and it probably needs the same treatment. I'll look at that separately. Here it only makes the counter correct on bind.

Tests should check the labels for positions 0, 8, 9 and 99. They should check that rebinding a recycled COD field several times leaves exactly one watcher acting, so data.cod changes only once per edit. And they should check that a bound row with a saved remark shows the right count before any typing.